The DRS login is unreliable in two ways. An empty username saved in preferences can still count as logged in, so the DRS menu entry and the DRS operations screen can let a logged-out user through. A server error during DRS login can leave the progress dialog showing and the login button hidden, so the user cannot try again.

My guess is that the "is someone logged in" check compares the stored name to "" by object identity, not by content. A literal "" matches, but a value read back from storage is a different String object, so the check fails and the user counts as logged in. I plan to switch to a content check such as isEmpty or equals, everywhere the stored name decides this. That means the DRS menu handler and the guard in DrsOperationsActivity, which should send a logged-out user to HomeScreenActivity. The test stores new String("") to get a separate instance. It then expects no screen to start from the DRS menu, and expects DrsOperationsActivity to redirect to HomeScreenActivity.

For login, the failure callback probably leaves progressBar open and mLogin hidden. On a server error it should dismiss the dialog, show mLogin again and save no login. The test checks that getUserName stays "" after the error.